In the special book list editor, tapping submit calls a method named `hideRetryButton`, but that method actually publishes the list: it reads the name and introduction fields and validates them. Many other classes misuse the same name for unrelated work. The misleading name makes the code hard to follow and easy to break. Each method should carry a name that says what it does.

In this activity, `onClick` sends `submitView` taps to a private `hideRetryButton()`. The doc comment on that method describes it as publish/submit. It reads `nameEdit` and `introEdit` and checks emptiness before length, so an empty field shows the "cannot be empty" message. It has nothing to do with a retry button. The same name appears across the codebase for work that is just as unrelated: finishing with RESULT_OK, exporting notes, loading the next page, returning the bought-chapter map. So this is a naming cleanup, not a behaviour fix.

I'll rename the method to `publishBookList` and update its one call site in `onClick`. The body stays as it is. Because the method is private, nothing outside this class can call it. I'll still search for other references before relying on that. The other classes get their own descriptive names separately, and their overrides and callers need to move together, for example `BaseClassifyActivity` and `ClassifyDetailsActivity`. A test should check that tapping submit still runs the validation and publish path, including the empty-field message.